The click handlers in ShortcutActivity are annotated with a bare @OnClick that names no view, so nothing in the source says which tap each one handles. The boosted-result panel should open the main screen, and the close icon should only dismiss the result. Each handler needs to declare its view.

Right now onResultClicked and onCloseClicked carry @OnClick with no id. Only the hand-kept binding class connects them to views. That class already wires onCloseClicked to iv_close through a DebouncingOnClickListener and keeps the view in closeView so unbind can detach the listener. Butter Knife's annotation processor needs ids on @OnClick to generate bindings. Without them, the source and the binding can drift apart without anyone noticing. The fix is to give each annotation its id: R.id.layout_boosted_result for onResultClicked and R.id.iv_close for onCloseClicked. I'm not adding a manual setOnClickListener in onCreate, because that would bypass the debouncing and unbind handling the binding already provides.

The same bare-annotation pattern shows up in StartAdActivity, the guide views and the dialogs, so all of them get ids together. I still need to check that the binding actually wires layout_boosted_result to onResultClicked, and that this id exists in the layout. A test should confirm three things. Tapping layout_boosted_result closes the result and starts SplashActivity with EXTRA_NAVIGATE_TO set to SCREEN_MAIN. Tapping iv_close only closes the result. Neither handler fires after unbind.